The detected-objects panel uses APIs that don't match what the rest of the project now offers. It builds its list's LinearLayoutManager without a Context. It sets the adapter's callback field directly. It reads the adapter's objects through a field in one place and through getCurrentObjects() in others. This code should use the proper constructor and the adapter's accessor methods, so the panel compiles against the current adapter and RecyclerView APIs. The list, tabs, selection callback and select-all button should behave as they do now.

Right now AiDetectedObjectsView creates `new LinearLayoutManager()` with no arguments. It also calls a stray `getContext()` whose result is thrown away, which suggests a Context argument was dropped at some point. It assigns `this.adapter.callback` directly. In setDetectedObjects it reaches into `objectListAdapter.objects`, while updateSelectAllButton uses `getCurrentObjects()`. So the adapter's list is accessed two different ways. The fix I want is to pass `getContext()` into the layout manager, and to go through `setCallback(...)` and a single `getObjects()` accessor.

I'll stick with the accessors and won't make the adapter fields public or keep getCurrentObjects() around. FabClickListener (kind 6) also calls `getCurrentObjects()`, so it needs the same switch to `getObjects()`. The new SelectionCallback uses `view.adapter.getSelectedMaskIds()`, so the adapter exposes state through getters anyway. I need to confirm that getObjects() returns the live ArrayList and not a copy. setDetectedObjects clears and refills it in place before calling `updateRemovedState()`, and a copy would quietly break that. PremiumPlanActivity makes the same kind of fix: a Context-taking LinearLayoutManager constructor, and a named page-change registration in place of poking internal lists.

The stray `getContext()` call can stay; it is harmless. A test should check three things. First, a row tap reaches the SelectionCallback after it is wired through setCallback. Second, setDetectedObjects replaces the list contents and sets vNoObjects visible only when the list is empty. Third, the select-all button is hidden (8) when the list is empty and otherwise toggles according to whether every object is selected. It should also confirm that the RecyclerView gets a vertical layout manager tied to the view's context.